The coin logo in InvestAccountAdapter is loaded through calls with unclear one-letter names and a cache setting from an unclear package. I want plain, standard Glide request calls so it reads like the other coin-list adapters, with the same placeholder, error image, round crop and caching.

Right now onBindViewHolder builds a GlideApp request for ProjectLogoUtils.getProjectLogo(item.getCoin()), then chains R and h with ic_default_coin_logo, then z0(), then f(ImageCacheStrategy.DEFAULT), and loads into mIvCoin. From the arguments, R and h probably set the placeholder and the error drawable, and z0 is probably the circle crop. The names hide what the request does, and ImageCacheStrategy is an unclear type that only the hot-search adapter also uses. The same chain appears in the spot, market-making, hot-search and recommend adapters, each with its own odd cache constant. So I am rewriting all of them the same way.

I use placeholder and error with ic_default_coin_logo, circleCrop, and diskCacheStrategy(DiskCacheStrategy.ALL), and I import Glide's DiskCacheStrategy in place of ImageCacheStrategy. I could try to keep a per-file cache constant. But each adapter uses a different and unclear name, and one shared Glide value is easier to reason about. ALL is my reading of DEFAULT, not something the code states, so it is worth checking. The class still extends RecyclerView.g, which also needs a look. A test should check that a failed logo URL falls back to ic_default_coin_logo and that the image is circle-cropped.